Null-safe equality checks in equals methods are spread across several differently named helper classes, such as app.lang.Equality, app.runtime.Equality and runtime.Equality. The Parcelable records, events and views should all use one common helper. That keeps the codebase consistent and cuts down on duplicate utilities.

In AttachmentFile, equals compares name and previewFileId through Equality.areEqual from app.lang, which handles nulls. previewFileId is the only nullable field. Sibling classes import an Equality from other packages: app.runtime, runtime, reflect, app.checks and app.equality. Because of that scatter, I want one helper everywhere. The Kotlin standard runtime already ships Intrinsics.areEqual with the same null-tolerant Object semantics, so I switch the import and the two call sites to it. Keeping one of the local Equality classes would still leave a project-specific duplicate. The non-nullable fields keep their existing checks, and hashCode through HashCombiner is unaffected.

The same swap has to go into AttachmentFileData, BaseAttachmentView, the event and action classes, RepeatControllerData and MessageIdSet. MessageIdSet still imports app.equality.Equality, and whether that import is still used needs a look. I also need to confirm the Kotlin stdlib is on the classpath for each module. A test should pin down equals when previewFileId is null on one side, null on both sides, and equal on both sides, and equally when name differs.